Tapping a row in the duplicate-name list does nothing today, and the duplicate-number list behaves the same way. Users expect a tap on a duplicate group to open or act on it, the same way item taps work elsewhere in the app. Both screens need working row taps.

In DuplicateNameListActivity the adapter is built with a lambda that takes the list and position and does nothing with them, so every tap is dropped. DuplicateNumberListActivity has the same kind of no-op lambda. The fix is to give each adapter a real listener. The app already has ItemClickListener, which takes a context and an integer code, so I pass `this` with 12 for the name screen. The number screen gets 13, and DuplicateContactAdapter's constructor changes to accept ItemClickListener.

I reuse that shared listener instead of writing inline lambdas in each activity, so the behavior stays in one place. Still to check: that DuplicateAdapter's constructor also accepts ItemClickListener, and how ItemClickListener handles code 12 (what it opens and with which data). A test should tap a row in each list and confirm the expected screen or action starts for that row's group.